Several fragments hold their lazily created view model in a field typed with an unclear local type, `nca`, and pick its thread-safety mode from another unclear local type, `nbw.NONE`. They should use the standard Kotlin lazy type and its thread-safety mode enum instead. That makes the delegate's contract obvious to readers and consistent across the fragments that share this pattern.

Right now ThirdPartyLicenseFragment declares viewModel$delegate as `nca`. In its constructor it assigns that field from `nby.getAbbrMonthDayFormat(nbw.NONE, new ngr() {...})`. The producer inside asks ownerProducer for the owner and reads its view model store. Both `nca` and `nbw` are unclear local names. They behave as Lazy and LazyThreadSafetyMode, but the code never says so. The mode passed is NONE, which fits a field that is only touched from the UI thread. So I keep NONE and change only the types.

For this file I drop the `nbw` and `nca` imports and import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The field type becomes `Lazy`, and the first argument becomes `LazyThreadSafetyMode.NONE`. `nby.getAbbrMonthDayFormat` probably has to accept these Kotlin types and return a Lazy, so its signature still needs a look. ConfirmMasterPasswordFragment, VpnUnlockFragment, VpnRetryErrorFragment, AutomaticWifiProtectionFragment, GeneratePasswordFragment and LockFragment follow the same pattern and move in the same step. A test should check that the view model is still created only on first access and that the same instance comes back on later reads.